Several interactors, this product-detail flow among them, pick their RxJava scheduler through an opaque internal alias, `XH2.c`, instead of the standard RxJava API. Readers cannot tell which thread pool the favorites and shopping-list fetches run on, and the code depends on an unclear internal class. The goal is to make the scheduler choice explicit and readable, with threading behavior unchanged.

In `GetProductDetailsFlow`, the logged-in branches wrap `productRepository.getFavoriteProducts()` and `shoppingListRepository.getCurrentShoppingList(dcToken.orEmpty())` with `Cx0.a(...)` after calling `.subscribeOn(XH2.c)`. The `XH2` import is used only for that, and the name says nothing about which scheduler it is. The related interactors use `XH2.c` in the same place and for the same network-bound calls, and the timed operator in `Analytics2` uses `XH2.b` as its scheduler. So `c` is very probably the IO scheduler and `b` the computation one. I'll switch these calls to `Schedulers.io()`, drop the `XH2` import and add `io.reactivex.schedulers.Schedulers`.

I'm not touching `Cx0.a` or the error handling. Favorites still fall back to `emptyList()` on error, and a failed or null shopping list still gives `ShoppingList()`. The same swap has to go into the other interactors that use `XH2.c`. In `GetProductDetailsWithGraphql` the scheduler variable becomes `Schedulers.io()`, and the buffer-size argument becomes `Flowable.bufferSize()` in place of `DL0.a`. I should check that `DL0.a` really is that value before relying on it.

A test should confirm the repository calls still subscribe off the caller's thread and that both fallbacks still emit on error. A trampoline override through `RxJavaPlugins` keeps tests deterministic.